The saved-state creator for VerticalViewPager implements a support-library interface with the unclear name `h`, through untyped `b` methods. It should plug into the support library's public, typed Parcelable creator callbacks. That way the pager's page position and adapter state survive save and restore.

Today `SavedStateCreator` implements `android.support.v4.os.h`. Its typed `createFromParcel(Parcel, ClassLoader)` and `newArray(int)` do the real work, and two untyped `b` overloads returning `Object` and `Object[]` forward to them. What `h` is, is unclear. The new VerticalViewPager imports `ParcelableCompat`, so it probably builds its `SavedState.CREATOR` with `ParcelableCompat.newCreator`. That method expects a `ParcelableCompatCreatorCallbacks<T>`, not an object with `b` methods.

So I am making the class implement `ParcelableCompatCreatorCallbacks<VerticalViewPager.SavedState>`. The existing typed methods already match that interface, so the `b` shims can go. Keeping them beside the new interface would only leave dead, confusing code. The class loader must still reach the `SavedState(Parcel, ClassLoader)` constructor unchanged, since the adapter state is restored with it. I still need to check that `SavedState` has that constructor and that its CREATOR is wired to this class. A test should write a `SavedState` to a Parcel and read it back through the creator with a class loader, and check that `newArray` returns an array of the requested size.